Deleting a page row that contains several nested showcases can leave things half-done. Empty child showcases get deleted as they are found, and then a later non-empty one aborts the deletion. The row is kept, but some of its children are already gone. Deletion should be all-or-nothing: nothing is removed unless every nested showcase is empty.

Right now `EditPageViewHolder` walks `rowsToDelete` and looks up each child showcase with `getShowcaseByParent`. When `isShowcaseEmpty` is true, it calls `deleteMessages` for that child at once. When a child is non-empty, it shows `showcase_alert_delete_not_empty` and does `return@launch`. The comment there already says one non-empty child stops the whole deletion, so a non-empty child found after some empty ones leaves those empties deleted and the rows intact. The same pattern exists in the banner and slider view holders, so I'm fixing all three the same way.

The simplest fix keeps the existing validation loop but only records the empty child ids. The deletes run after the loop, and only if it finishes without returning. I still delete each id with its own `deleteMessages` call rather than one batched array, which keeps the calls the same as today. Rows with no child showcase are skipped just as before. A test should set up an empty child followed by a non-empty child and confirm that nothing is deleted and the toast appears. When all children are empty, it should confirm every child is deleted before the rows.